The adapter's filter is confusing to read. Its background filtering step keeps its results in a local variable with the same name as the list the adapter displays. A comment in the UI-thread step also suggests the worker thread writes that displayed list. Maintainers could misread which thread touches what. The filtering should read clearly, and its results must not change.

In performFiltering I declare a local `searchList` that hides the `searchList` that publishResults assigns on the UI thread. Both branches create a new ArrayList. The empty-query branch copies all of `beanList`, and the other branch copies `filteredList`. The list is returned through `FilterResults.values`. The comment in publishResults then says it "replaces the list the worker thread assigned". That is misleading, because the worker only ever assigned its own local and never the displayed list. Someone reading quickly could think the adapter's list is written from the background thread. I'd rather fix the naming than try to explain it in comments.

I'll give the local a distinct name, `resultList`, and create it once before the branch. Each branch then only adds to it instead of repeating the allocation. I'll also reword the publishResults comment so it says it replaces the list shown so far. Behaviour stays the same. An empty query still yields a fresh copy of `beanList`, a non-empty one yields the filtered items, and `beanList` itself is never changed. A test should check both query cases against the published list and confirm that `beanList` is unchanged after filtering.